The create-car screen's result handling compares request and result codes against bare numbers (53001, 53002, 307). Other screens use the same codes for the same camera flows. I want these codes to come from one shared definition, so a changed value can't silently break plate or VIN results.

Today onActivityResult works like this. For request 53001 it only acts when the result code is 53002: it reads "car_num_path" and starts plate recognition. For 161 it calls handleCarNum. For 307 it calls handleCarVin, with isFromAlbum defaulting to false. Each value is a literal that must match whatever launches the camera. The sibling Vivio create-car activity and the service screens repeat those literals, so the pairing is fragile. I'll switch to the shared constants in X3Constent: CreateCar.CN_CAR_NUM_AND_VIN, CreateCar.CN_CAR_NUM_REC_RESULT_CODE and CODE_CAMERA_VIN_REQUEST. Defining new local fields would just create another copy.

I still need to confirm those constants hold exactly 53001, 53002 and 307. If they don't, routing changes. The service activity uses them in a switch, so they probably need to be compile-time constants. The 161 branch stays a literal in this file for now. A test should pin the current behaviour. Request 53001 with result 53002 triggers recognition, and any other result code for 53001 does nothing. Request 307 still reaches handleCarVin.